The request store's two update methods do the opposite of what their names say. Calling incrementEventRetries on a stored request only refreshes its timestamp, and calling resetEventLock bumps its retry count. Anything going through the Storage interface, including the encrypted wrapper, gets the wrong effect, so retry counts and queue order drift from what callers expect. Each method should do what its name says: incrementing retries should raise the stored count by one, and resetting the lock should refresh the timestamp. The file's vague parameter and local names should also become readable.

Right now the store has two near-identical update methods whose bodies are swapped. resetEventLock looks up the row with findById, reads request.count, and writes d back one higher. incrementEventRetries also checks findById, but it only writes e with System.currentTimeMillis() and leaves d alone. EncryptedStorage forwards each call by name to the same-named delegate method. So a caller that asks for a retry increment actually moves the row to the back of the queue, and a caller that asks for a lock reset silently raises the retry count. The comment in peekEvent says incrementEventRetries refreshes e. That matches the current code but not the name.

The cause is only the naming, not the logic. Both bodies are correct for the other method. I could rewrite each body in place, but the smaller and clearer fix is to swap the method names so each body sits under the name that describes it. Each body is self-contained, with the early return on an unknown id, the ContentValues, and the "_id = ?" update, so swapping the names is all that is needed. The peekEvent comment then has to name resetEventLock as the method that refreshes e, because ordering by "e ASC" depends on it.

While I am in the file, I want the names to carry meaning. The int parameters called i become id in both update methods, in removeEvent and in findById. The insert parameter analyticsEntity becomes request. The creation SQL string becomes createTable. In readRequest, string becomes url and the validated method becomes checkedMethod. insert keeps an alias str for tableName that adds nothing, so I drop it and pass tableName directly. insert also calls toString() on request.url. Request.withEvent hands request.url straight to a regex matcher, and readRequest builds a Request from a plain String, so url is probably already a String and the call is redundant. One difference to keep in mind: if url were ever null, the old call would throw, while putting it directly stores null. I need to confirm that Request never holds a null url.

The behaviour of these methods must otherwise stay the same. Both update methods still do nothing for an unknown id. removeEvent still returns false when no row matches. The CONFLICT_REPLACE insert still leaves _id to SQLite. readRequest still accepts only an exact "POST" or "GET" and throws IllegalArgumentException for anything else. The table schema and the ALTER that adds column f are untouched.

The bigger concern is callers. Anything that calls these methods through Storage has been getting the swapped effect. A call site may have been written to match the behaviour rather than the name, for example calling incrementEventRetries specifically to push a row back. After the swap, such a call site would change behaviour, so every call of both methods still needs a look to make sure it asks for what it means. EncryptedStorage needs no logic change, only its parameter renamed to id. The wider naming cleanup, including buildEventUrl and the opt-out accessors, is separate from this store.

A test should pin down the fixed meaning. After inserting a request with count 2, incrementEventRetries on its id should leave d at 3 and e unchanged. resetEventLock should update e, leave d alone, and place that row after an untouched row in peekEvent. Both methods should be no-ops for an id that does not exist. Running the same checks through EncryptedStorage confirms the delegation keeps the names aligned. Round-tripping a request through insert and peekEvent should preserve url, method, body and count.